In the trip objection flow, the list of objection options on the home screen can end up under the send button, so users cannot see or tap every choice. The options should sit fully above the send button. The test should catch this layout problem.

Right now the test in TripJobTest waits for optionsRadioGroup to have children, checks the first RadioButton, checks that the send button reads "Send objection", and clicks it. Nothing in it checks where the options are on screen. So a layout where the send button covers the radio group still passes, as long as the views exist and take clicks.

Since this change touches only the test, I should first look at the home layout and see whether it already stacks the options above sendButton. If it doesn't, that needs fixing too. In the test I want to wait until options.getHeight() is greater than 0, because on-screen positions mean nothing before layout. Then I compare screen coordinates from getLocationOnScreen. The send button's top must be at or below the group's top plus its height. I use screen positions because the two views may have different parents. The assertion message should print both tops and the height so a failure can be diagnosed.